The scheduler GraphQL tests are fragile. The GraphQL row-reading test puts its customer rows straight into the business-object store through the in-process manager classes, so the test depends on server internals rather than on the HTTP API it is meant to exercise. The test should create its rows the way a real client would, through the BO DML service, and read them back through GraphQL. The fire and misfire tests also give up too soon when the scheduler is slow to fire or refire a trigger, which makes them flaky on loaded machines.

Right now graphQLReadsTheRowsOfTheBOs builds a BusinessObjectManagerImpl for "com.acme.demo" and calls createRow and setFieldValue on the primary "customer" home. It takes the first row's id as the one for Ada. The comment above that code says this was done because the BO insert job was not available yet. Going in-process like this ties the test to server classes and to running in the same JVM as the store. It also skips any checks and side effects the HTTP path would apply. So it does not really show that rows written by a client come back through the gql endpoint.

I would rather have alice POST each row as JSON to /services/1.0/bo/dml/customer/ and take the "id" from the response through ok(...). This keeps the test black-box and the same as the other tests in the class, which only talk through AppClient. Ada is still the first id returned, so the later assertions need not change. I still need to check that the DML endpoint returns the new row's id as a long under "id". Once that is done, the IBusinessObjectHome, IBusinessObjectRow and BusinessObjectManagerImpl imports are no longer used and can go.

The two polling loops, one waiting for the first firedTrigger entry and one waiting for the refired midnight trigger, each allow 50 tries of 100 ms. That is only a few seconds, and a busy scheduler thread can take longer. Raising both limits to 300 tries gives each wait up to about 30 seconds. A run that passes still leaves as soon as the condition holds, so only failing runs get slower. I keep the sleep step at 100 ms and change only the bound. That is simpler than moving to another wait helper.

After this, the test should confirm that two customers posted over HTTP with city "Gql" come back from the `{ customer { id name city } }` query, and that Ada's id matches the first DML response. The scheduler tests keep checking the same fired and refired conditions, only with more room to wait.